When a selection list is restored from saved state, whether `immediate` was set explicitly is lost. The restored component should behave exactly as it did before saving. Items or pages that the page sends back with empty trailing fields should also decode correctly.

Right now `saveState` writes 19 slots, and the last one is `m_immediate`. `m_immediateSet` is never saved. So after `restoreState` the component holds the immediate value but has lost the flag that says it was set explicitly. Code that checks that flag probably falls back to evaluating a value binding, or to the default. I add slot 19 for `m_immediateSet` at the end and read it back at the same index. I grow the array to 20, as the comment about keeping both methods in step requires. Putting it last leaves every existing index unchanged.

Separately, the renderer's unescape helpers call `split(",")`. That drops trailing empty strings, so an item like "1,19,&,&," or a page "&,c," loses its last field, and indexing `splitted[2]` can fail. Passing -1 keeps those fields. The test should decode such an item and such a page after a state restore and check that the empty text and the empty page end arrive as empty strings.